The playlist manager for this audio screen no longer matches the shared Playlist class and AudioService. The loader, the expander and the service notifications it calls have been unified under one vocabulary, and the other playlist managers are moving to it, so this one no longer lines up with them. Its load, save, cancel and expand paths need to use the current API while behaving as before: the same staleness rule, the same status changes and broadcasts, and metadata that carries across expansion. Otherwise the screen's playlist cannot be loaded, saved or expanded consistently with the rest of the app.

The manager drives three kinds of work through Playlist helpers. On load, it takes the current time, calls `readFile` on `this.loader`, and checks `isCancelled` and `isFailed`. It then computes the age from `savedTime`, reports STALE when `maxAgeMs > 0` and the age is negative or above the limit, and otherwise builds the playlist with `getPlaylist`, sets FRESH and hands the result to `AudioService.cachePlaylist`. On save it calls `writeFile` and broadcasts PLAYLIST_SAVED. On expand it copies title, comment and summary from the input into a `PlaylistExpander`, then calls `setTracks(...).expand()` and `AudioService.cacheOriginalPlaylist`. Cancellation sets `loader.state` to `State.CANCELLED` when the loader reports `isReading` or `isWriting`.

None of these names match the Playlist class any more. The playlist model now carries `description`, `imageUrl`, `author` and `category`, not title, comment and summary. A sibling manager already uses `savedAtMillis`, `toPlaylist`, `addTracks(...).build()`, `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. So this file has to move to the same names or it will not build against the shared code. I am keeping this to a rename. I won't wrap the old names in adapter methods on Playlist, because that would leave two vocabularies for the same loader and expander. Every manager should read the same way.

Most of the mapping is direct: `load` and `save` for reading and writing, `hasFailed`, `savedAtMillis`, `toPlaylist`, `LoaderState.CANCELLED`, and the two `notify…` calls on AudioService. The metadata copy changes meaning a little. I copy `description`, `imageUrl`, `author` and `category` from the input because those are the fields the model now has. Title, comment and summary no longer exist to carry across. `category` stays as it was.

The cancel check needs care. The loader's "in progress" checks are now `isStarted` and `isRunning`, and I OR them just as `isReading` and `isWriting` were ORed. I still need to confirm in the loader that the two cover the same window: a load or save that has begun and not finished. If `isStarted` stays true after completion, a finished loader would be marked CANCELLED on a later start command. That would probably be harmless, but it is worth a look. The staleness arithmetic must not change. The time is taken before the load, the check is skipped when `maxAgeMs` is zero or less, and a saved time later than now still counts as stale. The comments already describe this, and I only adjust the one that names the expander's method.

Ordering also has to stay the same. The loaded playlist goes to AudioService before the caller publishes it through `cachedPlaylist`. The unexpanded input goes to `notifyPlaylistExpanded` before the output replaces the cached playlist. Cancellation still takes precedence over any expansion output. The expander is still stored in the field before `build` runs, so `onStartCommand` and `onDestroy` can cancel it partway through.

A test in the style of the existing Robolectric one for the 606968 manager should pin down several things for this manager. A file saved more than `maxAgeMs` ago reports STALE. A future timestamp also reports STALE, while a recent one gives FRESH with a playlist and the load broadcast. Save reaches SAVED and sends PLAYLIST_SAVED. Expansion yields EXPANDED, and the output keeps the input's description, image url, author and category. A cancel issued while a load is in progress ends with the loader in `LoaderState.CANCELLED` and no loaded broadcast.